Three things about the main screen are wrong. If the main screen is opened with intent extras that don't carry a notification (a launcher extra, for example), the app crashes instead of just showing the main screen off duty. An inspector who is on duty is shown as off duty whenever the main screen is stopped and started again, because stopping always resets the saved duty state. The first location send when the timer starts can post empty coordinates before any location is known. Duty state should survive a restart, and stray extras and missing locations should be handled quietly.

When the activity gets extras, it reads KEY_EXTRA_NOTIFICATION_DATA with a hard cast to NotificationEntity. The comment on that line already admits that a missing or differently typed value makes the cast throw. Any start that carries unrelated extras therefore crashes. I'll make it a safe cast and bail out of the notification handling when there is no entity. Such a start is simply not a notification, so the screen should open normally, and it should come up off duty. I'd rather not guard with a containsKey check, because the wrong-type case would still throw.

In startTimer, the first sendLocation reads lat and lng from the preferences with an empty default and sends them unconditionally. The runnable, by contrast, only sends when both are non-empty. I'll wrap the first send in the same check so the two paths agree, and reword the runnable's comment, which currently describes the difference.

onStop writes false to BaseConstant.KEY_IS_ON_DUTY on every stop, so a later start reads false until a radio listener or a notification sets the flag again. Instead of dropping the write, I'll store the current checked state of on_duty_radio_button. That way the saved flag always reflects what the inspector last chose. My understanding is that initEvent reads this flag to restore the radio, but I still need to confirm that before relying on it. The view should exist in onStop since the content view is set by then.

Tests should pin down four things. An activity that is set up, switched on duty, stopped, and rebuilt still shows on duty. A start with an unrelated extra such as "from" shows the off duty radio checked and does not crash. A push still opens its task sheet as before. I'd also like the first location send not to happen when the stored coordinates are empty, though that is harder to observe.